In the cuisine fragment, the rule that turns the highlighted alphabet letter into the LIKE filter exists twice. It lives once where a letter is tapped and again where a LIKE list is re-requested. Both copies say "A-Z" goes as "az" and other letters go as their label. If one copy is changed and the other is not, a refresh could send a different filter than the tap did. There should be one rule used by both paths. Behaviour must stay the same.

At present, the letter tap reads alphabetAdapter.strAlphabet[position]. Position 0 asks for ALL. Any other position asks for LIKE with the label, and at position 1 the label is stripped of "-" and lowercased. The re-request for LIKE rebuilds the same string from selectedPosition with the same special case at 1. The comment there already says it wants the form page one sent. Nothing keeps the two copies in step.

I'll move the rule into one small private method that takes a position and returns the filter, and call it from both places. I'm not storing the last sent string in a field, because the rule built from the position is already what both paths use, and a stored value would be one more piece of state to keep current. The tap path no longer reads the label before branching, since position 0 never used it. The special case stays tied to position 1 and not to the "A-Z" text, as it is today.

A test should check that tapping "A-Z" and then refreshing sends "az" both times, and that an ordinary letter is sent unchanged. The shared pull-and-wait test helper in the other files is separate cleanup.